The notification activity carries small code-hygiene problems that linters and readers keep tripping over. Some locals are read from the extras or the saved state, or computed, and never used. The left-button variable has a misspelled name. The window manager is fetched with a raw string literal instead of the platform's named service constant. The wanted result is the same behaviour with cleaner code that matches the equivalent cleanup in the engine activity, so warnings go away and the code is easier to read.

In onCreate, NotificationReceiver reads a "count" value from both the intent extras and savedInstanceState, but only "type" goes on to set mode. It also stores System.currentTimeMillis() in a local time that nothing reads. These are dead stores, and the IDE flags them. The left button in setupViews is held in a variable named lefButton. That looks like a typo, and it sits next to a correctly spelled rightButton. In setupDisplay, getSystemService is given the literal "window" where the WINDOW_SERVICE constant exists for exactly that. ZibiEngine has the same pattern, so I'm cleaning both in the same way to keep them consistent.

The fix is to drop the unused count and time locals, rename lefButton to leftButton at each use inside setupViews, and pass WINDOW_SERVICE in setupDisplay. I'm deleting the unused reads rather than keeping them around for later. Nothing in this method consumes count, and any future need can read the extra again. The ordering comment, which says setupViews must follow the mode lookup, stays true because the mode assignment is not touched. Dropping the count reads has no side effects, since getString and getSerializable only look values up.

The rename is local to setupViews, so it shouldn't reach other code, though I'll grep for the old spelling to be sure. WINDOW_SERVICE should resolve to the same string, so display metrics shouldn't change. A check should confirm that the mode still comes from "type" on both a fresh start and a restore, and that the left button still says "Less" with its ff4040 color and rating click listener.